When a workout finishes, the completion screen reports a duration and a start time derived from the accumulated elapsed playback time, not from when the workout actually began. As a result, the reported start time and duration can be wrong. The completion data should show the real wall-clock start of the workout and the duration from that start to the moment it completes.

Right now the completion event builds WorkoutCompleteParams with elapsedMillis / 1000 as the duration and now - elapsedMillis as the start time. That start time is back-calculated from elapsedMillis rather than recorded when play first began, so the "start" is effectively now minus elapsedMillis. The fix is to remember the wall-clock moment the workout first enters playing. There are two entry points: the resume coroutine, which sets state to PLAYING after an optional delay, and setPlaybackState. I'll record timeComponent.currentTimeMillis() in a nullable field in both places, but only when it is still null, so later pauses and resumes keep the original start.

At completion I use that stored start, falling back to now if playback never started, which yields a zero duration rather than a crash or garbage. The duration becomes (now - start) / 1000 and the start and end fields become start and now. In resume, the timestamp has to be captured after the delay, so a countdown isn't counted as workout time. Tests should check that a pause/resume cycle doesn't move the start, that the delay is excluded, that the reported duration is measured from the first play, and the fallback when completion happens without playing. Whether a new session should clear the stored start still needs a look.